Several of the display-driven integration tests repeat the same plumbing. Each one runs xwininfo itself, reads its output line by line and waits for the process to end. The resident-program test and the update-notice test each start an identical trayer panel at the top edge. OpenDocumentTest keeps its own private geometry lookup and window-wait loop. Any change to how windows are queried or how the tray is started has to be made in every copy. I want one shared place in the test support that starts the tray, queries xwininfo and waits for a window, so the tests keep only their own assertions.

Today ProgramProcess, the test helper that starts the program and sends it commands, knows nothing about the X display. Each test fills that gap on its own. OpenDocumentTest.windowsNamed, UpdateNoticeTest.balloon and ResidentProgramTest.dockedIcons each build a ProcessBuilder for xwininfo with "-root", "-tree", merge stderr and read stdout as UTF-8. Each then calls waitFor with 10 seconds. OpenDocumentTest also parses "Absolute upper-left X/Y", "Width" and "Height" into a "WxH+X+Y" string, and polls it up to 100 times at 200 ms. The two tray tests start trayer with the same width 120 and height 28, log to trayer.log in the temp directory and sleep 1500 ms.

I'll move all of this into static methods on ProgramProcess, since every one of these tests already uses that class. The lowest layer takes xwininfo arguments and returns the output lines. It reads everything before waiting, so the child can't block on a full pipe. The waitFor keeps its 10-second cap. geometry and awaitWindow sit on top of it, and startTray returns the Process so each test can still destroy it in its own teardown. I keep the per-test parsing where it is: the panel-indent walk, the SWT balloon regex and the title count are specific to each test. A generic tree parser would be guesswork.

Edge cases carry over unchanged. Because stderr is merged, an error such as "no such window" just yields no "Absolute upper-left X:" line, so geometry returns null. Lines without a colon are harmless, because substring after indexOf(':') + 1 then starts at 0. The callers have to switch to the shared methods and drop the BufferedReader, InputStreamReader and TimeUnit imports wherever they are no longer used. The existing tests are the check: the word processor should still reopen at 500x300+40+30, and the docked-icon and balloon detection should behave as before.